Publishing a workspace to the hub makes the caller go through a separate panel or manager to turn the workspace into XML. The two publish paths do this in different ways. The workspace should produce its own settings node for publishing, so both paths share one way of getting the data.

Right now the confirmed publish path in PublishWorkspaceTask calls this.frame.workspacesPanel.exportWorkspace(currentWorkspace()). The second path calls owner.workspaceManager.serializeWorkspace(owner.workspace). So two different helpers outside the workspace serialize the same kind of object. The second path then sets subject_type="workspace" on the node before publishing. I want both paths to ask the workspace for its node directly, through exportSettings(). The workspace owns its state, and this drops the dependency on workspacesPanel and workspaceManager just for serialization. I am not changing either helper to delegate, because that would keep the indirection in place.

The confirmation gating stays as it is. The subject_type attribute is still set on the second path. A fresh HubPublisher is still created for each publish. I still need to check that exportSettings() gives the same XML as both old helpers, since any difference would change what reaches the hub. A test should compare the published node from each path against the expected workspace XML, including subject_type on the second path.